Two fragments, the add-reimbursement screen and the profile documents screen, each keep an identical private helper. It copies a picked attachment into the cache directory so that it can be uploaded as a file. Any fix to how picked files are named or copied now has to be made twice, and the two copies can drift apart. The copy logic should live in one place, and both screens should keep working exactly as they do today.

Right now AddReimbursementFragment and MyProfileDocumentsFragment each define a private copyToCache(Uri), and the two are word for word the same. The helper starts with uri.getLastPathSegment() as the name. It replaces that with OpenableColumns.DISPLAY_NAME when the resolver query returns a non-null value. It strips any directory part by using new File(name).getName(), and streams the content into getCacheDir() with an 8192-byte buffer. It returns null on IOException. Both fragments already extend BaseFragment, so the shared base class is the obvious home. A separate static utility would need a Context passed in, but the helper already relies on getContext(), which BaseFragment provides.

I will move the method into BaseFragment unchanged and make it protected, so the subclasses' existing calls resolve to the inherited version with no edits at the call sites. The Cursor, OpenableColumns, FileOutputStream, IOException, InputStream and OutputStream imports become unused in both fragments, so I'll drop them and add them to BaseFragment, along with Uri and File. Each fragment keeps its Uri and File imports because other code there probably still uses them. Behaviour should not change. The null return on a failed copy is the same, and so is the fallback to the last path segment when there is no display name. A test should pin this down through both screens: a picked content URI lands in the cache under its display name, and an unreadable URI still yields null.